Several identifiers in PushService are hard to read. One is a helper called getUserId_2, whose suffix says nothing about what it reads. Others are an exception variable named e2 with no sibling e, and a ComponentName held in a one-letter variable f. Anyone reading the notification request or the top-activity lookup has to stop and work these out. The names should say what the values are, and the service should behave exactly as it does now.

In PushService, the background thread in the service calls requestNotificationInfo with a user id taken from getUserId_2. That helper reads the "userId" key from the "push_userId" SharedPreferences file, defaulting to "0". The "_2" suffix hides the fact that this is the push-specific user id. Renaming it to getPushUserId matches the preferences file it reads and makes the call site read naturally. The method is private, so its only caller should be in this class. I still want a project-wide search to make sure nothing reflects on the old name. I'll leave the local userId_2 inside the helper alone, since it is only a return value.

The platform-id lookup catches NameNotFoundException as e2, which suggests an outer e that isn't there. Plain e is the normal choice and cannot clash. In the top-activity lookup, the topActivity of the first running task is stored in f. Naming it topActivity matches the field it comes from. While I'm on that line I'll also drop its trailing whitespace.

The same cleanup runs in TexasSdkHelper, fixing the misspelled "singal" and "respose" names. None of this changes control flow, return values, defaults or caught exception types. So the useful check is that the service still compiles and sends the same parameters in the same order. A test would stub the "push_userId" preferences and assert that the stored value, or "0" when it is missing, is what reaches requestNotificationInfo.